Configuring vCenter with no usable user name crashes instead of failing cleanly: no VC password and no SSO user name ends in a null-pointer error. It should report that nothing was configured. An unset HTTPS port should not produce ":null" in the URL. A refused SSO login should fail the command.

In VC_Configurator.convertTemplate, when VC_LOGON_P is null I fall back to SSO_User_Name and call indexOf on it at once. If that property is also missing, this throws a NullPointerException. I will guard the indexOf and throw an IOException when user_name is still null. convertTemplate already feeds the configuration writing, so I expect configure to turn that IOException into a false return with nothing written; I still need to confirm how configure handles it. The ${url} branch builds "https://host:port/sdk" even when VC_Https_Port is null, so it needs to leave out the port part when the port is unset. SsoCommand only logs the exception from configSso, so a refused login probably still exits as a success. Rethrowing it as CommandException fixes that.

In CmJobsTest I pin the no-user case. props with a null first argument and only VC_web_Service_Https_Port set makes createVcConfigurator return a configurator, and configure on it must return false. SsoJobsTest checks that the wrong-password run exits with 3.